The splash screen and the video list read as if they count videos, but they don't. Fields named `totalRecent` and `totalCb` actually hold YouTube page tokens. The method `launchGame()` only sets up the logo animation. The intent bundle has the unclear name `bundlekonaSeg`. The same confusion runs through the list screen and the fetch task. Anyone reading the paging logic has to work out what each value really is before they can change it safely. I'd like every name to describe what it holds or does, with no change in behaviour.

In the splash activity, `onCreate` calls `launchGame()`. That method gets the display metrics and runs the logo animation. When the animation ends, it builds a bundle with "value", "countvalue" and "totalvideos" and starts `MainActivity`. The string passed under "totalvideos" is `totalCb`, and nothing here uses it as a count. `MainActivity` reads it into `total_videos`. `GetYouTubeUserVideosTask` then appends it as the `pageToken=` query parameter. So the honest names are `recentPageToken` and `cbPageToken`, and `startLogoAnimation` for the method. `bundlekonaSeg` can just be `bundle`. That local sits in the animation callbacks, so I still need to check it doesn't clash with a `bundle` in the same scope; the one in `onCreate` is separate.

I'm renaming fields and locals only; I'm not renaming the "totalvideos" extra key. The key is a contract between this activity and `MainActivity`. Renaming it means changing both sides in step, and it buys nothing for readability at the call site. The token values themselves, such as "CDIQAA", and the paging conditions stay exactly as they are. In `MainActivity`, `dummycount` becomes `lastPage`, `total_videos` becomes `pageToken`, and the matching `totalCb`/`totalRecent` fields get the same new names. The task's field and constructor parameter become `pageToken` too. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

Since these are package-visible fields, anything that reads them directly has to follow. The list test waits for "CDIQAA" in `activity.totalRecent`, so it must read `recentPageToken` instead. That test should still pass unchanged in substance, which is what shows the rename kept behaviour. I'll also search the project for any other references to the old names before finishing.